In SystemWrongEntity, the local variables in equals and hashCode that hold the file path use a capitalised name, FilePath, while every other local in those methods is lower camel case. This breaks the project's naming style and makes the methods harder to scan. Rename them to match the rest, and make no change in behaviour.

Right now equals in SystemWrongEntity fetches getFilePath() into locals named this$FilePath and other$FilePath. hashCode does the same into $FilePath. The neighbours, such as this$gainScore, $gainScore and $comment, all start with a lower-case letter after the prefix, so FilePath is the odd one out. The logic is correct as it stands: a null-safe equals comparison, and a hash term of 0 for null, mixed in with PRIME. I only want the name to follow the field-style lower camel case. So I am renaming the locals to this$filePath, other$filePath and $filePath and leaving every expression as it is.

This is a local rename, so nothing outside these methods can see it and no callers need to change. The same tidy-up fits WrongBookEntity's Answer locals and some other loose names I am fixing alongside. A test only needs to confirm that behaviour holds. Two entities that differ only in filePath should still be unequal, a null filePath should be handled on either side, and equal entities should give equal hash codes.